On the reading club screen, the footer under the upcoming-items list misbehaves when the data reloads. If upcoming items are present on more than one load, the footer stacks or the attach fails. If upcoming items later go away, the old footer stays. The footer should show once when upcoming items exist and disappear when they don't.

Right now the branch that handles a non-empty readingClubBean.upcomingPage calls readingClubItem2Adapter.addFooterView(bottomBinding.getRoot()) on every load. The empty branch only hides headView.textBegin. This code probably runs again on refresh, so the same root view gets handed to the adapter a second time. Depending on how the adapter's footer container works, that likely means a duplicate or an exception because the view already has a parent. The empty branch has the opposite gap: a footer from an earlier non-empty load is never removed.

I'll make the empty branch call removeFooterView with the same root. The non-empty branch will only add the footer when bottomBinding.getRoot().getParent() is null, which is a cheap way to tell whether it is already attached without keeping extra state. Whether removeFooterView is harmless when the footer was never added still needs checking. A test should load non-empty data twice and then empty data, and confirm there is exactly one footer and then none.